Today the poem list can show only hot poems or the poems of one author. Users have no way to browse poems by theme, such as spring, homesickness, frontier, farewell or landscape. The app should offer a tabbed view with one page per theme tag, each page listing the poems of that tag. The list fragment also needs to follow the presenter's renamed callback setter so that it still compiles.

TabPoemListFragment picks its data source from a single field. A null author calls presenter.loadPoemsByHot, and a non-null author loads that author's poems, at which point it also disables loadMoreListViewContainer. The new tags screen creates one TabPoemListFragment per tag, so the fragment needs a way to be built from a tag string and to load by it. I could write a separate tag-list fragment, but that would duplicate the adapter, the swipe-refresh and the paging. Instead I'm adding a second constructor that takes a String tag and stores it in a tag field. In loadPoems a set tag is checked first and routes to presenter.loadPoemsByTag(isRefresh, page, tag). The hot and author branches keep their current order. A tag fragment has a null author, so checking the tag first stops it from falling into the hot branch. It also keeps pagination enabled, because loadMoreListViewContainer is disabled only in the author branch. The class comment needs updating to describe the tag case.

BaseContextHolder's setter is being renamed to setCallback across the project, so initView must call presenter.setCallback(this) in place of attachView. Whether PoemPresenter actually provides loadPoemsByTag and setCallback with these signatures still needs a look. A test should check that a tag fragment calls loadPoemsByTag with the right tag and page on both refresh and load-more. It should also check that the hot and author fragments behave as they do today.